On the sync module options screen, an online sync module with a strong Wi-Fi signal is shown with a weaker indicator than it actually reports. A reported strength of 5 appears as only level 3 ("fair"). The icon and status should reflect the full reported strength, up to "excellent".

When the sync module is online, the code reads syncModule.getWifiStrength() and clamps it with Math.min(3, …). It then passes the result both to updateSyncModuleConnectionToWifiStatus and to setImageLevel on wifi_signal_strength_image. The existing comment even spells out that a reported 5 becomes level 3, "fair". So the top of the range is flattened, and strong connections are shown as mediocre. The fix is to raise the cap to 5 and update the comment, so a reported 5 maps to level 5, "excellent". I keep the clamp instead of dropping it, because an unexpected higher value still shouldn't go past the top level.

Before relying on this, I need to confirm two things. First, the level-list drawable behind wifi_signal_strength_image should define levels 4 and 5. Second, updateSyncModuleConnectionToWifiStatus should have text for those values; probably it does, given the "excellent" label, but I'll check. A test should show that reported values of 4 and 5 come through unchanged, that anything above 5 is shown as 5, and that values at or below 3 are not affected.